On Screen3, tapping Button7 is meant to share the app's Play address as a plain text message that the user can send through any app that accepts text. Right now it hands that address to the Sharing component as if it were a file, so the send intent carries it as a stream attachment rather than as text. Receiving apps treat it as a file reference, not as a link to paste or send. Button7 should share the address as a text/plain message, and it should still load interstitial 5 afterwards just as it does now.

Button7$Click calls runtime.callComponentMethod on Sharing1 with the ShareFile method symbol. It passes a one-element list holding the Play console address, plus a parameter type list that coerces that single argument to text. It then loads AdMob_Interstitial5. The argument really is a URL string meant for people to read. ShareFile treats it as a path, so the resulting ACTION_SEND intent puts it in EXTRA_STREAM. That is the cause: the wrong Sharing method is being called, not a wrong value.

The smallest correct fix is to call ShareMessage instead. It takes the same single text parameter, so the parameter type list keeps the same shape: sym$text, an empty tail, and the same source position. Only the method symbol changes. I could add a second symbol and keep the ShareFile ones around. Nothing else here uses them, though, and a leftover field called shareFileParamList next to a ShareMessage call would mislead the next reader. So I am renaming the field declarations, their initialisation in the static block, and the comments to match: shareMessageParamList and sym$ShareMessage. The doc comment on Button7$Click should say the app's address is shared as a text message. I am leaving the address string, the interstitial load and the Button6 note alone.

One thing still needs a look. The symbol name must match the Sharing component's method name exactly, since dispatch goes by symbol. I will check that the Sharing component in use exposes ShareMessage with one text argument. Other screens may share the same way and could have the same mistake. They are worth checking, but this change only touches Screen3.

The existing Screen3 test already checks the chooser intent and the inner ACTION_SEND intent. It should now also check that the inner intent's type is text/plain. It should read the address back from EXTRA_TEXT as a string instead of from EXTRA_STREAM. The assertShown check after the click should stay as it is, so we still confirm the interstitial behaviour did not change.